In HaiWaiAD, the field holding the ObtaBex helper is named m_adMob, even though it has nothing to do with AdMob. Anyone reading the banner or removal code is misled about which SDK handles those calls. The field's name should match the class it holds.

HaiWaiAD keeps three helpers: ApplovinHelper in m_applovin, ChartboostHelper in m_chart, and an ObtaBex in a field called m_adMob. That field is created and initialised in initializeApp. bannerAD delegates to its addBannerAd, and removeAD delegates to its removeAD. The name points to a different ad network. A maintainer reading bannerAD would reasonably go looking for AdMob code. I will rename the field to m_obtaBex so it follows the pattern of the other two fields, which are named after what they hold.

This is a pure rename of a private field. Behaviour does not change: the same object is built, and the same methods are called in the same order. Because the field is private, no other class can reference it, and the compiler will catch any use I miss inside the class. I am tidying related misleading names elsewhere in this pass, such as posZ, which really carries a limit time. There is no behaviour to pin with a new test. The existing build and ad flows just need to keep working.